The offline exercise list adapter decides how each row looks, and which rows get filtered out, by comparing an offline item's download status against a bare 0. Nothing at those comparisons says that 0 means "still downloading", so the code is hard to read and would quietly break if the status values ever changed. The status checks should say what they mean, while behaviour stays exactly as it is today: in-progress rows are dropped from the list, greyed out and labelled as downloading. The small lookup method that reports "not found" should say so plainly.

Right now the adapter's download-status checks all use the literal 0. When the list is prepared, each item whose getDownloadStatus() equals 0 is removed. The index steps back after each removal, so adjacent in-progress rows are all caught. In the view code, 0 selects the grey not-downloaded background, the gray text colour and the plain tag on btn_type. A non-zero status restores the blue styling. The state label shows "downloading" for 0 and otherwise picks exercised, downloaded or exercising from completeness and totalCount. A later branch handles the non-report, non-downloading case. Every one of these depends on the reader knowing what 0 means.

I'll compare against a named status on the Offline bean, Offline.DOWNLOADING, at every one of those places. I still need to check that this constant exists on Offline with the value 0. If it doesn't, it has to be defined there first, or the filtering and styling would change. I'm not reworking the removal loop into an iterator, and I'm not restructuring the ternary chain, because the goal is readability with identical behaviour. The comments that still mention "status-0" and "非0" stay true as long as the constant is 0. The helper that loops with i++ currently assigns -1 to i and then returns i. It can just return -1, and the result is the same.

This matches similar work in the sibling adapters. The routine work adapter is getting named request codes and Activity.RESULT_FIRST_USER in place of 0 and 1. The offline setting adapter is dropping a redundant KeyPoint cast. I'm keeping each adapter's change self-contained and free of behaviour changes.

A test should pin down that behaviour stays the same. A list with in-progress items at neighbouring positions should come out with all of them removed and the other items in order. A row whose status equals the downloading value should get the downloading label and the grey, tagged button. A non-downloading row should get downloaded, exercising or exercised according to completeness versus totalCount. The lookup should return -1 when nothing matches. It would also be worth asserting that Offline.DOWNLOADING equals 0, so the constant can't drift away from the data the DAO stores.